The package screens get stuck or show stale data when the server hands back nothing. If a user taps the claim-free-package button and the catalogue no longer contains a free package, the loading dialog never goes away. If the user's packages are removed elsewhere and they come back to the My Packages page, the old rows stay on screen. If a successful payment triggers a refresh and the catalogue is now empty, the previous rows also stay. In each case the page should close its loading dialog and show an empty list, so users are never left staring at a spinner or at packages that no longer exist.

The package pages handle the ordinary paths correctly. Claiming a free package either succeeds or, if it was already claimed, shows the toast "已领取过免费套餐" and dismisses the loading dialog. A successful payment result refreshes the list until it shows the new rows. The empty cases go wrong. Looking for the free product probably returns early when none is found, and skips the dialog dismissal. The list-loading callbacks probably replace the adapter data only when the reply has items, so an empty reply leaves the old rows in place. I also need to check whether My Packages reloads at all in onResume or only at creation. Returning to it would show nothing new unless the fetch moves into, or is repeated in, the resume path.

I want the fix in the response handling, not in the tests. The dialog should be dismissed on every outcome of the claim flow, including the one where nothing can be claimed. Each list callback should clear its data and notify the adapter before adding whatever arrived, so zero items becomes an empty list. Special-casing "empty" in each screen would scatter the same rule across several places. One edge case matters: My Packages also waits for the "already claimed" reply before deciding on its header. Reloading on resume must not bring that header back or duplicate it.

The tests should pin down three things. First, remove the free product from the fake catalogue, tap the claim button again, and wait until the latest dialog is no longer showing. Second, keep the ActivityController for My Packages, clear the user's packages, run pause then resume, and wait for the list count to reach zero. Third, clear the products, deliver another RESULT_OK for the payment request, and wait for that list to become empty.